The fields in AppConfig that hold login state have misleading names. The session token is stored in `city` and the mobile number in `address`. Other fields have the same problem. Code like `bill.sessionId = AppConfig.city` reads like a bug and is easy to misuse. Each field should be named for what it holds.

In QueryResultActivity, both the collect button and the subscription handler build a Bill and set `bill.sessionId = AppConfig.city`. That field actually holds the session token, and `AppHelper.isLoggedIn()` checks whether it is empty. In the same way, `AppConfig.address` holds the logged-in mobile number, `lastUpdateTime` is the offset added to `System.currentTimeMillis()` to get server time, and `netState` is probably a ring mode. So the behaviour is correct but the names are wrong, and a reader could reasonably think a city name is being sent as a session.

I am renaming the fields rather than adding accessors around the old ones, so that no misleading name is left behind. In this file only the two `sessionId` assignments change, and the rest of the Bill setup stays as it is. Every other reader and writer has to be updated at the same time: SendFragment, FeedBackActivity, AddressControlActivity, AppHelper, the logout paths in UserActivity, SettingActivity and UpdatePwdActivity, the test application reset, and the tests. The existing tests for login, logout clearing, expired sessions and history queries should keep passing unchanged apart from the new names.